The main menu title hardcodes the version "1.2.1" in two places: where the inventory is built and where its clicks are matched. Every release means hand-editing both, and if one is missed the menu stops responding to clicks. The title should follow the plugin's own version.

Right now runGUI builds the main inventory with the title ChatColor.YELLOW + "DispenserPlus v" + "1.2.1". The click handler only routes slots such as 1 to placeableGUI and 2 to farmableGUI when the view title equalsIgnoreCase that same literal. The comment above the check already warns that the two strings must match exactly, apart from case. With the version pasted in as a literal, bumping it in one place but not the other silently breaks navigation from the main menu.

I'll swap the literal in both places for main.CONFIGVERSION, so the builder and the check share one source and can't drift apart. Reading the version from the plugin description at runtime is another option, but reusing the existing field keeps the two strings identical without extra calls. I should still confirm that CONFIGVERSION holds what players expect to see and is set before the GUI opens. A test should open the main menu, check that the title carries that version, and click slot 1 to confirm the placeable submenu opens.